The network status dialog's ping and phone-IP code is harder to read than it should be. In two places a throwaway variable named `ttt` holds either the ping target or the handler's result message. Strings get `.toString()` called on them for no reason. I'd like this tidied so each value has a meaningful name and no pointless conversions. Nothing the user sees should change: the same ping output, the same short-input rejection and the same IP label.

The ping thread reads the `pingip` EditText into a String called `ttt`. It rejects input shorter than two characters by sending message 2, and otherwise runs `ping -c 4` with that text appended. The length check calls `ttt.toString().length()`, which converts a String to itself. In the handler's case 1, a second local also named `ttt` receives `b.getString("message")` and is immediately copied into `echoresult`. The phone-IP code calls `.toString()` on the String from `getHostAddress()`. None of this is wrong, but the reused name `ttt` hides what each value is, and the extra calls suggest a type conversion that doesn't happen.

I'll rename the thread's local to `address` and use it in both the length check and the exec string. I'll assign `b.getString("message")` straight to `echoresult` and drop both redundant `toString()` calls. I'm choosing not to restructure the thread or handler, because the point is readability with identical behaviour. The `< 2` threshold, the message codes and the exec command text stay exactly as they are. The same kind of tidying is happening alongside in other classes: needless locals, casts and flags are being removed there. A test here should pin down that one-character input still disables the ping path via message 2, and that a result message still lands in the `pingres` TextView and re-enables the ping button.